In the "my pro events" list, rows for events that are not closed sometimes show their status text in the grey used for closed events. This happens after scrolling, because rows are reused. The status text of an open or upcoming event should always appear in the layout's normal colour. Only closed events should be grey, so users can tell at a glance which events have ended.

In `onBindEventItem`, the status view `tvMyProEventStatus` gets a new text colour only when `CustomNumberFormat.getStatusEvent(event.valid_from, event.valid_to)` returns `StatusEvent.ClosedEvent`. Nothing in the bind path resets it. The holder is recycled, so a row that once showed a closed event keeps that colour when it is later bound to an open one. The existing comment says as much. The fix is an else branch that restores the original colour.

I don't want to hardcode a colour resource for the default. It could drift from whatever the XML sets, including state-dependent colours. Instead I'll capture the view's `textColors` ColorStateList once, in the holder's constructor, before any bind has changed it, and hand that back through `setTextColor`. The constructor runs on a freshly inflated view, so this captures the layout's own value. The status text assignment after the branch stays as it is. A test should bind a closed event and then a non-closed event to the same holder, and check that the status colour equals the freshly inflated default. It should also check that closed events still get the closed colour.